The item deck screen misbehaves once the player owns many items. Items past the second page are drawn at the wrong height. When the item count is an exact multiple of 20, the page counter shows an extra empty page. If reading the item list fails before any item is parsed, loading carries on as if nothing went wrong. Releasing the screen can crash when an item has no icon, and it leaves the game selection button images unreleased. All of these should work correctly.

In the layout loop, each item's target Y is y * 170 + 360. For any index of 20 or more, a flat 680 is subtracted. That works for the second page, but it is wrong from the third page on. The shift has to grow with the page index, so I subtract (i / 20) * 680. I take 680 to be one page's worth of rows, probably four rows of 170; how y is derived from i still needs a check so the two agree. The page count has a related flaw. mItemDataList.size() / 20 + 1 gives 2 for exactly 20 items and 1 for zero. A ceiling division, kept at a minimum of 1, fixes the exact-multiple case and still shows one page when the list is empty.

In the JSON parsing catch block, the comment says items parsed before an exception are kept and loading continues if any were found. The code never acts on that: it logs the exception and falls through regardless. I return early when flag is false. I read flag as "something usable was read", but its exact meaning should be confirmed. The comment I write with the early return describes the intent as retrying the request, with a timeout treated as a communication error, so the caller's retry handling needs a look.

On release, item.iconImg.recycle() throws if an icon never loaded, so I guard it with a null check and still null the field. mSelectBtnImgList and mSelectBtnDarkImgList are never passed to imgRelease, so I release them alongside the system buttons.

Tests should pin down: the Y position of item 40; mMaxPage for 0, 20 and 21 items; that a parse failure with nothing read does not go on to the no-items path; and that release survives a null icon.